String helpers are scattered across three classes, StringUtils, StringUtils2 and StringUtils3, and callers pick among them at random for the same blank and empty checks. FileUtils2 and the other callers should all use the one StringUtils class. That leaves one place to read and maintain these checks.

Today getFileByPath in FileUtils2 returns null for a blank path through StringUtils2.isBlank, and getFileExtension returns "" through the same check. Other callers do the same kind of check through different classes. UniApplication and PrefsCache use StringUtils3. SpacedLineRender uses StringUtils3.hasItems. DialogManager, PushManager, VersionInfo and several others use StringUtils2 for isEmpty, isBlank and format. Having duplicate utility classes is the whole problem. I am pointing every caller at StringUtils rather than keeping thin aliases, because aliases would leave the clutter in place.

The one risk is meaning. StringUtils.isBlank must treat null, "" and whitespace-only the way StringUtils2.isBlank did, and that still needs a look. If it differs, getFileByPath and getFileExtension change behaviour quietly. isEmpty, format and hasItems in StringUtils need the same check. Every import of StringUtils2 and StringUtils3 across the project has to be switched over. A test should pin down that null, "" and "   " give null from getFileByPath and "" from getFileExtension.